In the lottery result display of the gold coin activity view, the "won" text color is a bare -1 that only makes sense with a comment about ARGB ints. The color should read clearly as white in the code, so readers understand it without decoding a magic number.

Right now, when the activity is no longer counting down, the view picks a color for tvLotteryResult. If activityInfo.win is true, it uses the literal -1 and relies on a comment to explain that this is opaque white as an ARGB int. Otherwise it uses 0xFFFA8582.toInt(). The value is correct, but it is a magic number, and the comment exists only to make up for that. I want to use Android's Color.WHITE, which is the same int, so the intent is plain and the comment can shrink to a note that white means the user won. That means importing android.graphics.Color.

I'm leaving the losing color as a hex literal. There is no platform constant for it, and it already reads as a color. Behavior does not change: DrawableHelper.updateTextView still gets the same int in both branches, and the "已中奖"/"未中奖" text is untouched. If there is a test, it should only confirm that a winning result still passes white and a losing result passes 0xFFFA8582.